Calling FaceDownDetector.register a second time leaves the earlier accelerometer listener attached. Only the newest one is kept in the stored field. The old listener keeps receiving sensor callbacks and can never be removed. Repeated registration should leave exactly one active listener.

Right now, register starts an AsyncTask whose doInBackground looks up the sensor manager, builds a new listener and registers it. The static listener field is simply overwritten. The earlier listener is still registered with the system, and nothing points to it any more, so it can never be unregistered. Each extra call adds one more live accelerometer listener.

I'll make doInBackground unregister the stored listener, if there is one, before doing anything else. The order matters. I call sensorManager.unregisterListener before sensorManager is reassigned, so the removal goes to the manager the old listener was registered on, not the one about to be fetched. On the first call listener is null, so the guard skips the removal. I also update the method's doc comment, which currently says a second call registers another listener and replaces the stored one.

A test should call register twice and check two things: the first listener gets unregistered, and only the second stays registered. A single call should still register one listener and unregister nothing.